Tidy up some redundant code in the news/recommendation fragment. Several spots assign a value to a throwaway local only to return it or pass it on at once. One spot shadows the fragment's own `mActivity` field with a local copy. The wanted outcome is the same behaviour with less noise, so the fragment is easier to read and to change later.

The code has a handful of pointless temporaries. In `getApList`, `list` is set to null and then overwritten by `web.getZxList(nowPage, 10, "1")` before being returned. `getShList` does the same with `web.getShList(nowPage, 10)`. `getLunBoList` stores `web.getLunBoList(cate)` in `lunBoList` just to return it. When the empty placeholder banner is built, a local `url` holds an empty string that only feeds `b.setUrl`. In `onActivityResult`, a local `Activity mActivity = this.mActivity` shadows the field with the same value, which is confusing and gains nothing.

I plan to return the web call results directly and pass `""` straight to `setUrl`. I'll drop the shadowing local so the method body reads the field itself. Since the local was copied from the field at entry, every use of `mActivity` in that method still sees the same object, unless something in the method reassigns `mActivity`, which I should check. No callers change, and the paging arguments and category string stay the same. A test, if any, should confirm that each getter returns exactly what the web layer returns, including null. It should also confirm that a RESULT_OK return for request code 8 still reloads the tab chosen by `flag_zx_sh`.